Two comments in EffectActivity point to classes that do not exist. One speaks of an "h branch" and the other of resetting to "a new g". Readers cannot tell which effect type either comment means. The comments should name the real classes so the slider mapping and the back-navigation behaviour are clear.

The first comment sits above the block that sets the slider position. It explains that the branch is shifted by one so negative values fit: -1.0 maps to 0, 0.0 to 10 and 1.0 to 20, and this must stay the inverse of (i - 10) / 10f in the slider listener. But it calls that branch "h". The condition right below it is `effect instanceof SaturationEffect`, so the comment should say SaturationEffect. The second comment is in onBackPressed. It says that going back from the slider resets the effect "to a new g". The reset target is probably NoEffect, but I still need to check what the reset code in that method actually instantiates before I write that name.

This touches comments only. Behaviour does not change and no test is affected. I won't rename anything or reword the rest of either comment. In particular, the warning about the (i - 10) / 10f inverse stays as it is, because it records a real constraint that still holds.